The fragment injectors, FolderBrowseFragmentInjector among them, are typed against the unclear names f9.a_2 and Q9.a_2 rather than the standard Dagger members-injector and provider interfaces. Dagger components and readers can't treat them as ordinary injectors. They should use the standard interfaces across the codebase.

FolderBrowseFragmentInjector currently implements f9.a_2<FolderBrowseFragment>. It holds two fields, basePresenterProvider and presenterProvider, both typed Q9.a_2 and both assigned in the constructor. From how they are used, f9.a_2 plays the members-injector role and Q9.a_2 plays the provider role, but the names say nothing about that. They probably also keep the class from fitting anything that expects a real dagger.MembersInjector or javax.inject.Provider. I'll switch the implemented interface to dagger.MembersInjector and the field and constructor parameter types to javax.inject.Provider. Field names and the constructor's assignments stay as they are.

I'll use fully qualified names, matching most sibling injectors, instead of adding imports. That avoids clashes and keeps the edit small. The rest of this class, such as any create or injectMembers methods that refer to Q9.a_2 or call get(), still needs a check so it matches the new types. The same swap applies to the other injectors, some of which import f9.a_2 directly. Callers that build these injectors also need to pass javax.inject.Provider instances. A compile of the whole project is the main check that nothing still references the old types.